Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. Someone reading the player brightness and layout-listener code has to remember which release each number is. The wanted outcome is that every such check names its release, so the intent is readable and lint-friendly, with no change in behaviour.

In Activity_Player the global layout listener computes volSkip and brightnessSkip and then removes itself. It picks removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. Later the brightness gesture writes SCREEN_BRIGHTNESS only when SDK_INT is below 23 or Settings.System.canWrite returns true. Both checks work, but 16 and 23 are magic numbers. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. Those constants have the same values, so every comparison keeps its exact bound, and the redundant else-if on the listener branch behaves exactly as it does now. I'm deliberately not restructuring that branch, because this pass is meant to be a pure rename.

The same cleanup goes into Activity_LinkPlayer, Activity_OpenPlayer, Activity_FolderVideos and Fragment_MyLibrary. That covers the 18, 21 and 19 checks there, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The rest of the project probably still needs a look for leftover literals. No test should change: behaviour at each boundary API level stays identical. If anything, a check that the brightness write is still skipped without the write-settings grant on M and above is worth keeping.